PageInfo and several other model classes do their parameter null checks, field equality and default-argument constructor markers through helper classes with unclear names. Nobody can tell from the call sites what those helpers do. I want these classes to rely on the standard Kotlin runtime helpers for non-null parameter checks, null-safe equality and the default-constructor marker. Behaviour must stay exactly the same: the same checks with the same message arguments, and the same equals results. The point is to make the models readable and consistent with ordinary Kotlin-generated Java.

PageInfo imports two classes from a package with an unclear name, ooOoO0oO_2 and o0Ooooo0_2. The main constructor calls ooOoO0oO_2.o0o0O on name, group and uri. Each call passes a string built through StringDecryptor or XorCipher, which matches the shape of a non-null parameter check. equals compares the three fields with ooOoO0oO_2.oOOoOoo0 after the identity and instanceof checks, which is a null-safe equality test. The synthetic five-argument constructor takes an o0Ooooo0_2 as its last argument, which is where Kotlin puts its default-constructor marker. The bitmask there falls back to "" for each field whose bit (1, 2 or 4) is set.

I plan to point these uses directly at kotlin.jvm.internal. o0o0O becomes Intrinsics.checkNotNullParameter, oOOoOoo0 becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. Page also needs oOoOOo mapped to Intrinsics.checkNotNullExpressionValue for its formatted timestamp. I would rather use the runtime's own classes than keep a wrapper layer or rename the odd classes in place, because the standard names say what each call does. The message arguments keep being passed unchanged, and I leave them unread. The same swap has to happen in Page, FeatureFlags, CacheRecord (including its Companion constructor), FlaggedText and probably other models. Callers that pass a typed null marker, such as the FeatureFlags no-arg constructor, must cast to the new type. Whether the old helper classes can be deleted afterwards still needs a check for remaining references.

Tests should confirm that nothing observable changes. Passing null for any PageInfo parameter should still throw. equals should return true for identical field values, including matching empty strings reached through the defaults path. It should return false when any one field differs. The default constructor should produce "" for each masked field.